The hand-written view binders for the email/password reset screens and the form fragments call the Butter Knife finder through an unclear type and method (c_2 and a). Their unbind step also leaves fields, click listeners and the target in place. They should use the library's real Finder API and release everything on unbind, so fragments and views can be freed.

Right now CreatingResettingEmailCodeFragmentUnbinder takes a butterknife.a.c_2 finder and calls its a method both for typed lookups (mEtEmail, mEtPassword as EditText) and for the plain lookup of the submit button. It then attaches a CreatingEmailSubmitAction that holds both this binder and the target. Nothing ever clears those references. The same pattern runs through the sibling binders, so I am moving them all to butterknife.internal.Finder. The typed lookups become findRequiredViewAsType and the button lookup becomes findRequiredView, and the message strings stay as they are.

For unbinding I write an explicit unbind override. It nulls the injected fields, detaches the submit listener before dropping submitView, and finally nulls target. Subclasses of the form binder, such as TopicFormUnbinder and TagFormBinder, call super.unbind() first and then clear their own views. The ordering matters: the listener has to be cleared while submitView is still non-null. Calling unbind twice will probably throw, which I should check. A test should confirm that after unbind the fragment's EditText fields are null and the button has no click listener.